In PdeRequestThread's location-update handling, accesses to the provider's lastLocation and fixInProgress are wrapped in explicit casts to PdeLocationProvider, unlike the calls next to them. This clutters the tracking-prefix logic. The code should read cleanly, with no change in behaviour.

When a fix arrives, the handler copies it into a new NBLocation and stores it as the provider's lastLocation. If there is a subscription, it passes the fix to the listener. If fixInProgress is set, it clears the flag, stops the request and sends the start message to begin MSB tracking. Beside these, provider.copyLocation, provider.locationListener and provider.sendStartMessage are used without any cast. Only lastLocation and fixInProgress go through ((PdeLocationProvider)provider). That suggests the provider field is probably already typed as PdeLocationProvider, which makes those casts redundant noise.

I will drop the casts and use the fields directly. I am not adding a local variable or an accessor, because the plain field access already works for the other members. Before doing this, I still need to confirm the declared type of provider in this class. If it is a supertype, removing the casts will not compile. Behaviour stays identical, so I don't need a new test. The existing tracking-prefix path should still log, clear fixInProgress, stop the request and resubscribe.